The order list fragment no longer compiles against the current shared code. FsFragment now requires a view-model type argument, and the old tracking node type with its delegate is being retired. The fragment needs to build again and keep its tracking node working, like the other fragments.

At the moment OrderListFragment extends FsFragment with no type argument. It declares trackNode as a TrackModel supplied by a T0() property delegate. The purpose of that delegate is unclear. The base class is now generic over its view model, and the other fragments, including AccountFragment, DeliveryPickupFragment and the ticket and quote screens, are moving to FsFragment<BaseViewModel>. So this class has to follow or it will not compile. The analytics type is also moving from com.quarevo.easytrack's TrackModel to app.analytics.AnalyticsEvent, as AccountFragment's imports already do.

I'll parameterize the base class with BaseViewModel, the same as the siblings, rather than a more specific view model, since this fragment doesn't rely on a narrower type here. For trackNode I'll use a plain lazy AnalyticsEvent() so that nothing is built until first use. I still need to check that BaseViewModel is resolvable from this file's imports. I also need to check that everything that reads trackNode, including the listeners in order.fragment.listeners, accepts AnalyticsEvent. A compile check across the module is the main test. A small test should confirm that trackNode returns the same instance each time it is read.